Tapping a ticket on the event screen always opens the ticket details, whatever the ticket's state. An unassigned ticket should go to the assignment flow and an assigned one to its details. A ticket that is being transferred should open its recovery when the device is online, and otherwise show the usual "no internet" message. The transfer action should behave the same way as it does on the event screen's own ticket actions, including the warning for tickets that may not be transferred. Today the view model has its own weaker copy of this logic, so the two paths can disagree.

Right now `openTicket` in `EventActivityViewModel` reads the current event. It returns if there is none, and otherwise always starts `TicketsDetailsActivity` with the event and the ticket. It never looks at the ticket's status. `transferTicket` also bails out on a null event. It then reads the ticket's `EventTransfers`: when transfers exist and `getPermetreTransferencies()` is false, it flips `primaryDialog` to true. Otherwise it starts `TransferActivity` with the event. `hideWarningDialog` exists only to flip that flag back. So both actions are hand-written shortcuts that ignore the routing the event screen already has elsewhere.

The need is that a click should respect the ticket's status. There is already a `TicketClickHandler` that does that routing. Unassigned tickets go to assignment and assigned ones go to details. A transferring ticket gets recovery when online, or an offline callback otherwise. There is also a `TicketNavigationLambda` that carries the screen's transfer, recover and return actions, selected by a branch number (0 transfer, 1 recover, anything else return) plus an "allowed" flag. Rather than growing the `if` chains here into a third copy of that logic, I want the view model to build those objects and invoke them.

For `openTicket` I construct `TicketClickHandler` with the ticket, the activity and the current event. For its navigation I pass a `TicketNavigationLambda` on branch 1, since a transferring ticket's click means recovery. The offline callback posts `R.string.no_internet` into `errorLiveData`, so the existing error display shows it. The handler also wants a boolean state, which I give as a fresh `mutableStateOf(false)` from `SnapshotStateKt`. It also takes two booleans, `true` and `false`. I should confirm what those positions mean in the handler before settling on them.

`transferTicket` becomes just the branch-0 lambda invoked directly. Both callers go through one private `ticketNavigation` helper. It computes the allowed flag as `transfers == null || transfers.getPermetreTransferencies()`, the exact negation of the old warning condition. It also wraps the current event in a `mutableStateOf`. With the warning decision moved into the lambda, `hideWarningDialog` no longer belongs here and goes away. I still need to check whether `primaryDialog` itself has other readers or writers.

Edge cases deserve care. Both callers cast the `Activity` to `EventActivity` for the helper, so any caller passing a different activity would now throw. Every caller needs a look. The old early return on a null event is gone, so the handler and lambda receive a possibly null event; I need to verify they tolerate that. Otherwise I should keep a guard. A null `EventTransfers` still counts as transferable, matching the old behaviour. The imports change to match: `TransferActivity` is no longer referenced. `TicketsDetailsActivity` stays imported but is probably no longer used here and can likely go.

Tests should pin down the routing by status. An unassigned ticket lands in assignment and an assigned one in details. A transferring ticket opens recovery when online; offline, `errorLiveData` holds the no-internet string. For transfer, a ticket whose `EventTransfers` forbids transfers must show the warning and not open the transfer flow. A ticket with no `EventTransfers`, or one that permits transfers, must open it.